Installed icon packs whose app label carries styling (a spanned label rather than a plain string) are not handled properly by the notification icon pack setting. Such a pack should appear in the picker under its readable name, just like any other pack. It should not break the list or show up wrong. Users with these packs currently cannot choose them reliably, and nothing in the tests covers this case.

The notification icon pack preference is a ListPreference, and its entries are built from installed packages that expose an activity for the "org.adw.launcher.THEMES" intent. A package label comes back as a CharSequence. When the app sets a nonLocalizedLabel, that can be a SpannedString rather than a String. My guess is that the code building the entries casts the label to String, or otherwise assumes it is a plain String, which fails or misbehaves for a styled label. The fix I want is to turn the label into plain text with toString() wherever the list is built. I could keep the spans, since ListPreference entries accept CharSequence. But whatever sorts, compares or stores these names probably expects plain strings, so flattening once at the source is simpler and keeps every consumer consistent. I still need to check every place that reads the label.

The test should pin down the user-visible result. It installs a package through the shadow package manager with a SpannedString label "Icons". It registers a ".Theme" activity for that package with the themes intent filter. Then it opens the notifications section, finds "pref_notification_icon_pack", and asserts that entries[1].toString() equals "Icons". Index 1 is used because the first entry is probably the built-in default option. That ordering is an assumption the test relies on, so I will confirm it against the code that populates the preference.